The menu's top-page and career-support buttons still report their taps through the old tracking package and its event names. Analytics now expects these taps under the app.tracking2 tracking classes, with the Linda top-page event and the SP Nabiteki registration event. The goal is to keep the menu's analytics consistent with the rest of the app, where other menu callbacks are moving to app.tracking2 as well.

In MainMenuCallback the banner click handler branches on WebUrls.isTopPageUrl(str). For the top page it sends TopEvents.menuTopButton through tracking.TrackingEvents, builds the URL with ReproPushType.TOP_LINDA and opens it through refreshAction. Every other URL sends MenuEvents.apMenuToCareerSupportRegister, builds with CAREER_CHANGE_SUPPORT_SERVICE and opens through loginListener. The routing and URL building are correct. Only the tracking layer is stale: this file still imports from the old tracking package, while ResumeMenuActions and AccountMenuCallback are switching to app.tracking2.TrackingEvents.

I'll import TrackingEvents and QuataToEvents from app.tracking2 and keep the sendEvent call shape. The top branch sends QuataToEvents.menuLindaButton and the other branch sends MenuEvents.apMenuToSpNabitekiRegister. The branch condition, the URL builders and which listener opens each URL stay as they are. Leaving the old TopEvents import alongside would mix two tracking systems in one file, so I'm dropping it. A test should check that a top-page URL fires menuLindaButton and goes through refreshAction, and that any other URL fires apMenuToSpNabitekiRegister and goes through loginListener. I still need to confirm that both new event constants exist in app.tracking2.